The Hibernate helper methods on DataServiceObject (executeHibernateQuery and the executeHibernateInsert/executeHibernateUpdate variants) build a new SessionFactory and open a Session on every call, but never close either one. Over time, in a long-running server, this leaks sessions, factories and the database connections behind them. The write methods also leave a started transaction hanging when something fails before commit. Every call should release its Hibernate resources whether it succeeds or fails, and a failed write should be rolled back. This keeps the connection pool and the database from filling up with orphaned work.

Each of the six Hibernate methods follows the same pattern. It reads hibernate_folder from ResourcePropertyManager, builds a fresh SessionFactory from that folder plus the given file name, and opens a Session. It runs an HQL or native SQL statement and returns. The finally block only calls close(), which works on this object's JDBC fields, not on anything Hibernate owns. So the Session and the SessionFactory created inside the try are simply dropped. A SessionFactory typically owns a connection provider and caches, so creating one per call and never closing it is an unbounded resource leak. The Session probably holds a connection too.

The write methods have a second problem. They call beginTransaction and then commit at the end. If executeUpdate or the binding in setQryDataValues throws, control goes to the catch block. That block logs and wraps the error in BPMSRuntimeException and does nothing with the open transaction. The work can sit uncommitted on a connection that is never released.

The cleanest fix that fits the existing shape is to hoist sessionFactory, sess and, for the write methods, trans out of the try. I declare them null before it, so the finally and catch blocks can see them. In finally, after the existing close() call, I close the session and then the factory, each guarded by a null check. The null checks matter because the factory build can fail on a bad path or config. openSession can fail too, leaving later variables unset. I keep the order session-then-factory so the session is released before its owner.

Caching one SessionFactory per file name would remove the per-call build cost, and the comment about building a new factory on every call invites that. It would change lifecycle and threading semantics across the class, though, and the goal here is only to stop the leak. I leave that for separate consideration.

For rollback, the catch block of each write method checks that trans is non-null and still active before calling rollback. The isActive check avoids rolling back a transaction that already committed or never really started. I wrap rollback in its own try/catch and log any failure through bpmsLogger at SEVERE. That way a rollback error cannot hide the original exception, which is still wrapped and rethrown as before. The read methods have no transaction, so they only get the finally cleanup.

One edge case: if sess.close() throws in finally, sessionFactory.close() would be skipped, and that exception could replace the one in flight. I accept that for now to stay consistent with the existing close() call. A test should check the following. A successful call closes both the session and the factory. A failure during the statement still closes both and rolls back an active transaction. A failure while building the factory does not produce a NullPointerException in finally, and the original error still surfaces as BPMSRuntimeException. Callers of these methods need no change, since the signatures and return values stay the same.